Dragging or editing a single particle's position in the particle viewer has no effect, because the drawer ignores point-coordinate updates. Moving a point should actually move the particle in the model and on screen. When a displacement overlay is active, the edited particle should keep its displacement on top of its new position.

Today ParticleDrawer.setCoordinatesOfPoint does nothing, so any point edit is dropped. The base drawer needs to write x, y, z into _particleCoords at pointID*3, push the coordinates to the mesh, and refresh the surface mesh when one exists. ParticleWithDisplacementDrawer adds a problem. It shows base plus displacement times modulus, and it keeps the base positions in _particleCoordsOfBaseModel. If only the shown array changed, the next modulus change would rebuild coordinates from the old base and undo the user's edit.

One option is to recompute the base as the new position minus displacement times modulus. That needs the displacement variables, which can be missing. A simpler way is to shift each base coordinate by the same delta the shown coordinate moves, then call super. The delta has to be read before super overwrites _particleCoords. If no base copy exists yet (null), the base is skipped. A test should move a point, change the modulus, and check that the new position holds with the displacement applied on top.